The list adapter sends the RecyclerView the wrong notifications, so lists with a header or footer show stale or misplaced rows. A new movie added one at a time is reported as a change to an existing row, one slot too early when a header is present, rather than as an insertion. The notify methods for the header and the footer each refresh the other one's row. Setting a header or footer a second time reports a new row when one is only being replaced. In staggered layouts only the first row spans the full width, so the footer does not. Every notification should name the correct kind and position.

Today the adapter keeps an optional header at position 0 and an optional BottomView as the last item, with data rows in between. Most of its notifications ignore that layout. addData calls notifyItemChanged(dataList.size() - 1), which is the wrong event, because a row was inserted and nothing changed. It also points one slot too early whenever a header exists. notifyChangedHeadView notifies near the end of the list, which is the footer's spot. notifyChangedBottomView checks headerView and notifies position 0. The two methods have swapped roles. setHeaderView and setBottomView always send an insert, even when a view is already set, so the list believes it has one more item than getItemCount reports.

The fix follows the positions the adapter already uses. A newly appended item sits at dataList.size() when a header occupies slot 0, and at dataList.size() - 1 otherwise. Either way it lands before the footer, so an insert at that index is correct whether or not a footer exists. notifyChangedHeadView returns early without a header and changes 0. notifyChangedBottomView returns early without a BottomView and changes getItemCount() - 1. In the two setters I record whether a view was already present before assigning the new one. A replacement becomes a change at the same slot, and only a first assignment becomes an insert.

For staggered grids, hardcoding layout position 0 misses the footer, and it would wrongly stretch a data row when there is no header. The grid path already decides full span through getSpanSizeBtPosition. It probably returns -1 for the header and footer positions, so I will check that and reuse it in onViewAttachedToWindow. That keeps both layout managers agreeing on which rows span the full width, and I avoid writing a second header/footer test that could drift from the first.

Tests should register an AdapterDataObserver and record each event's kind and start position. On a home list with a header, loading more rows should report inserts beginning right after the existing items. Calling notifyChangedHeadView and then replacing the header should report two changes at 0, with the item count unchanged and the new header shown in row 0. On a list with a footer, an appended item should be reported as inserted just before the footer, and notifyChangedBottomView should report a change at the last index.